In the SEUnit class, the helpers that read the user's UUID and numeric id from the "User" JSON object hold that object in a local named with an unclear "cres" prefix. Give it a plain, descriptive name so the parsing is easier to read and maintain. Behaviour must not change.

Both parseUserUUID and parseUserId take the incoming JSONObject, pull out the nested "User" object into a local called cresUserJson, and then read "uuid" as a string or "id" as an int. Any exception is logged under TAG, and the catch branch probably returns null. The "cres" prefix is unclear and says nothing the reader needs. The local only holds the User object, so userJson says exactly what it is.

This is a pure rename of a function-local variable. No signatures, JSON keys, return types or exception handling change, so nothing outside these two functions is affected. I'm keeping it to the rename and not merging the two helpers or reshaping the try expressions, so the change stays trivially reviewable. A test would only need to confirm the existing behaviour: a valid "User" object yields its uuid and id, and a missing key gives the fallback value.